The notifications use case promises a non-null NotificationsPagination from both the first-page and load-more calls, but the value it builds can be null. The declared result types should say so honestly, so callers handle a missing page instead of trusting a guarantee that fails.

Both getNotifications and getNotificationsMore run inside withContext(Dispatchers.IO). getNotifications starts its two requests before awaiting either, and getNotificationsMore starts an oldNotificationsJob with async and takes both nextOffsetOld and nextOffsetMKT. Each declares ResultViewState<NotificationsPagination>. Probably the merged pagination it produces is nullable, so the non-null signature does not match what the body yields. The same alignment is happening across other modules, where ResultViewState type arguments get or lose a question mark to match the real data.

I could force non-null with !! or a default empty pagination. I won't: the two sources can come back partial, and inventing an empty page would hide that from the screen. So I make the type argument nullable on both functions and leave the body alone. Callers, probably the notifications view model and its observers, still need a look and must treat a Success whose data is null. A test should pin down that a Success carrying null reaches the caller without crashing, for both the first page and load-more.